Every touch-material panel starts its own background thread that is never shut down, so threads pile up as panels are created. Also, if a background task throws, that panel stops running any later tasks. Both should be fixed so panels stay responsive without leaking threads.

Right now `BusyDropExecutor`'s constructor calls `Executors.newSingleThreadExecutor()`, so each `TouchMaterialPanel` gets its own worker thread. Nothing ever shuts those executors down, so each new panel leaves another idle thread behind. The busy flag `running` is a plain boolean. It is written on the worker thread and read on whatever thread calls `execute`, so the caller may never see it reset. Worse, `running = false` only runs after `command.run()` returns normally. If the command throws, the flag stays true and every later task for that panel is silently dropped.

I'll have all instances use one static single-thread executor instead of one per instance. Shutting each executor down would need a lifecycle hook in the panel that I'd have to find first. I'll keep `running` per instance so busy-drop behaviour stays per panel. One side effect is that tasks from different panels now queue behind each other on the single thread. I'll mark `running` volatile and reset it in a finally block. A test should check two things: after a command throws, the next `execute` call still runs its command; and many panel instances don't create many threads.